The Koin definition that builds the single InOutStateMachineManager is written against base types, helpers and argument types with unclear short names. Nobody can tell what the receiver and parameters are, what the null checks do, which dispatcher the manager gets, or what type the fifth constructor argument is. Please rewrite the factory in terms of the real Kotlin, Koin and coroutines types and calls, so its dependencies can be read and checked against the InOutStateMachineManager constructor. Behaviour must stay the same: shared definitions, dependencies resolved by class with no qualifier, and arguments in constructor order.

Right now InOutStateMachineManagerFactory extends u82 and implements uv1. Its invoke casts the receiver to Wr4 and the parameters to Rw3, and null-checks both through YV1.j. It then builds the manager from InOutStateMachineDefinitions.INSTANCE, whatever JK0.c() returns, and three values looked up with $this$single.c(na4.b(X.class), null, null). The last of these is cast to tp0. The shape fits a Koin single definition: a two-argument lambda over a Scope and a ParametersHolder, with checkNotNullParameter guards and lookups by KClass with null qualifier and parameters. The unclear names hide that shape. Nobody can easily confirm that the third lookup is a CoroutineScope, or that JK0.c() is the main dispatcher.

So I will state the real types: Lambda and Function2 as the base, Scope and ParametersHolder for the arguments, Intrinsics.checkNotNullParameter for the guards, Scope.get with Reflection.getOrCreateKotlinClass for lookups, Dispatchers.getMain() for the dispatcher, and CoroutineScope in place of tp0. I am replacing names one for one, not restructuring into a Kotlin DSL. That keeps the argument order, the null qualifiers and parameters, and the use of the shared INSTANCE exactly as they are. The comments about those points remain true.

The risky spot is the dispatcher. The neighbouring use-case factory pairs JK0.b() with the IO dispatcher, so JK0.c() is probably Main, but I should confirm this before committing, since it decides which thread the state machine runs on. Similar definition classes probably need the same treatment, and any that still call .c on the scope need a look. A test should invoke INSTANCE with a Scope that provides GlobalStateManager, InOutStateMachineSystemEventManager and a CoroutineScope. It should check that the manager receives InOutStateMachineDefinitions.INSTANCE, the main dispatcher, and those three objects in order. It should also check that passing a null receiver or null parameters fails the not-null check.